The generated composable code in this file still calls composer entry points that are being dropped. To read the current composition locals, it uses a method accessor, currentLocals(). To compare primitive values, it uses type-specific helpers, changedInt. Other files in the module use the same old shapes, some with a slightly different name (currentLocalMap()). Once the composer exposes only the current API, none of these will compile. This file, and its siblings, should use the current composer API for reading the composition local map and for primitive change checks. Slot behaviour, recomposition skipping and remembered callbacks must stay exactly as they are now.

Today each layout node emission in ComposeSlotContent follows the same pattern. It computes a measure policy, takes compoundKeyHash, and fetches the locals with impl.currentLocals(). Then it materializes the modifier and starts a reusable node. The indexed row callbacks decide whether to rebuild onPrimary and onSecondary by or-ing impl.changed on the click lambda with impl.changedInt(index). The two helpers I'm replacing are currentLocals() and changedInt. The composer API I'm moving to exposes the locals as the currentCompositionLocalMap property. It also offers an overloaded changed that covers primitives. So these call sites are just on an old surface.

I'll make the narrowest change that fits. Each currentLocals() call becomes the currentCompositionLocalMap property read, and changedInt(index) becomes changed(index). I considered leaving thin shims on the composer to keep the old names working. I'm rejecting that: the other files in this change already move to the property and to the overloads, including changedFloat and changedBoolean. Keeping shims would leave two spellings for one operation. One edge case to watch is overload resolution. With an Int argument, changed must resolve to the primitive overload, not box through the Any version. If it boxed, the slot comparison semantics or allocation behaviour could shift, so I want to check that an Int overload exists. The localMap value still goes wherever it was going before. Only how it is read changes.

Beyond this file, the same edit applies to the lambda dispatcher classes and to ContentWithState, PlaceholderBlock, PlaceholderLines and similar functions. There, changedFloat, changedBoolean and changedInt on ordinals, and currentLocalMap(), all need the same rewrite. I'll probably grep the module for any remaining callers. A test should pin down a few things. A row's callback must be rebuilt when its index changes and reused when neither index nor lambda changes. The dirty bits must produce the same skip decisions as before. Each node must still receive the composition local map active at its position.